The settings screens no longer compile against the shared base classes and the tab navigation fragment. The error-callback signatures vary from screen to screen, and the tab parent's component is now nullable. The settings fragments need to build again with one consistent error-reporting signature. The screens that navigation opens should also offer a uniform way to create them, so callers can open them the same way, with the settings screen able to carry a "from pop-up" flag.

SettingsFragment currently overrides showError with callbacks typed as (UserError) -> Unit. Its siblings use (UserError) -> Unit, (Any) -> Unit or raw Function1<*, *>, which suggests the view interface is being settled on (Any?) -> Unit. Every override has to match that, and each still just forwards to MainActivity.showError. The flowComponent getter reads TabNavigationFragment.component as if it were non-null. Elsewhere that property is now treated as nullable, for example ParentsDataFragment unwraps it with !!. So I unwrap it here too. That keeps the existing contract that a settings fragment always lives under a tab parent with a built component, and a missing component fails loudly rather than silently.

I also add a companion newInstance to SettingsFragment that stores a FROM_POP_UP boolean in the arguments Bundle. Several other settings screens get a matching newInstance, so screen factories can create them the same way. Other files need the same signature alignment and the property-style accessors for progressBarBinding and toolbarBinding. A test should confirm that newInstance(true) puts true under FROM_POP_UP, and that showError forwards both callbacks unchanged to the activity.